Several activities, the scene switch top screen among them, set up their click, refresh and callback lambdas by first copying `this` into a local variable (named things like `ts`, `refresh` or `deviceBaseActivity`) and then calling methods through that alias inside the lambda. The alias adds nothing, because a Java lambda already captures the enclosing instance. It makes the setup code noisier and harder to read, and it suggests a special capture rule that does not exist. The lambdas should call the activity's methods directly, and every listener and callback should keep behaving exactly as it does now.

In the scene switch activity, `requestSettingLock` stores `this` in a local `ts` and then calls `ts.handleLockResult(...)` from the lock callback. The setup method does the same for the swipe refresh listener, the title bar back and right-click handlers, the four key layouts and the footer. The error branch that shows the retry text creates another `ts` and uses it for `onRetryVersionClick`. Each lambda only forwards to a method of the same activity, and each alias always holds the same object that `this` would refer to inside the lambda.

A Java lambda, unlike an anonymous inner class, does not bring in its own `this`. That means `openKey1Editor(view)` or `handleLockResult(...)` written without a receiver resolves to the enclosing activity, exactly as the alias does. Dropping the locals therefore changes nothing at runtime. I could turn these into method references such as `this::openKey1Editor`. I prefer to keep the existing lambda shape and only remove the receiver, because that keeps each call site visibly the same and the change trivially reviewable. The private methods stay reachable without qualification, since the lambdas sit in the same class.

The same pattern appears in related places and should be cleaned up at the same time. The shared device base activity uses it for the long-click on `title_model` and the `runOnUiThread` call to `onUpgradeSuccess`. There I will write `this.` explicitly, to match the surrounding `this.`-heavy style. The smart panel edit activity uses it for the `refreshDevices` callback of the BLE error dialog. One check is needed wherever a lambda is nested inside an anonymous class, such as the handler or a listener object built in the setup method. Inside such a class, `this` and unqualified calls would bind differently. The call sites I am touching are plain lambdas directly in the activity methods, so they are unaffected, but I will confirm that none of them sits inside an anonymous class body.

No new behaviour needs testing. It is enough that the project compiles. A quick manual pass should confirm that refresh, back, save, the four key editors, the footer, the retry text, the version long-press and the error dialog refresh all still trigger their handlers.